In the index fetch callback, the parsed per-category `type_extend` object is held in a variable called `json2`. The name says nothing about what the object is, which makes the category-parsing loop harder to follow. It should read clearly, and the behaviour must not change.

For each category item, the loop builds a JSONObject from `item.optString("type_extend")`. From that object it reads `class` into `i.tagLists[i.categoryCursor]`. It reads `year` into `i.yearLists[i.categoryCursor]` and also logs it under the "years" tag. The variable is named `json2`, so a reader has to trace back to see that it is the type_extend payload. I'll rename it to `typeExtend`, after the key it comes from, which matches how `bannerList` and `pickIcon` are named after what they hold. A comment would be the other option, but the name alone carries the meaning and stays correct when the code moves.

This is a pure rename inside one block. The parse call, the keys read, the array indices and the log output all stay the same, so no behaviour changes. I still need to check that no other local in the method already uses the name `typeExtend`. A test would only confirm that tagLists and yearLists are filled as before for a sample response.